The WizardConfiguration class reaches its static limits MAX_NUM_OF_SYS_FILES and MAX_CATEGORIES through `this`. Java compilers and IDEs flag this as static-via-instance access. We want these warnings cleared so the build output stays clean and the code shows these are class-level constants. Behaviour must stay the same.

In WizardConfiguration, the method that adds a system configuration compares `this.numOfSysConfigs` with `this.MAX_NUM_OF_SYS_FILES` before it stores into `sysFiles`. `addCategory` does the same with `this.MAX_CATEGORIES`. Both limits are probably static fields, since the warning is about static access. So the `this.` prefix is misleading and draws a compiler warning. I plan to refer to them by their simple names and leave `this.numOfSysConfigs` and the other instance fields alone, because those really are per-instance. I could add the class name as a qualifier, but the simple name is shorter and is the usual style inside the class itself.

The comparisons stay strictly less-than, so the limits and the true/false results are the same. The same cleanup fits GDBCommandThread, where `Thread.currentThread().sleep(100)` becomes `Thread.sleep(100)`. That call always sleeps the current thread anyway. There is no logic to test beyond checking that adding items up to each limit still succeeds and the next add returns false.